The AsyncTask executor override that lets tests wait for background work is installed only once, in a static initializer. Robolectric resets it after each test, so later tests in a run (new tone-detection tests, MainActivityTest) are no longer tracked. Their idle waits then stop waiting for background work. Every test needs this tracking to be reliable.

Right now the Launch class holds a static initializer. It creates a cached thread pool and calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments runningTasks, so idle() can wait until those tasks finish. Because it runs once per class load, it only covers the first test. Robolectric resets the executor override after each test, so every later test falls back to the default executor and idle() stops waiting for its background tasks. I want to move the override into a static method that each test calls at its start. The pool becomes a static field so it is created once and reused, rather than a new pool for every test. launch() calls the method first.

Other test classes need the same call. MainActivityTest gets a @Before that calls it, and the new ToneDetectionTest calls it before installPlayServices. A good check is to run several tests in one class. A later test should then still see idle() wait for the AsyncTask work to finish, for example the detecting-to-wait transition in ToneDetectionTest.